A new calendar event cannot keep its reminders. The event's reminder field holds only an opaque run of bytes, so the remind times a user picks on the create page have nowhere sensible to go and are lost. We need each event to keep a list of remind times, each a number of seconds before the event starts. Those times must come back unchanged when the event is encoded and read again. Without this, the remind row on the create page does nothing lasting, and anything that reminds from stored events has no times to use.

In CalendarCgi.ScheduleDetail, field 8, remindertime, is a byte[] that defaults to WireFormatNano.EMPTY_BYTES. It is written with writeBytes only when it is not equal to the empty array, sized with computeBytesSize, and read under tag 66, which is field 8 with the length-delimited wire type, through readBytes. Every other bytes field around it follows the same pattern. Nothing in the message gives those bytes a meaning.

That is the problem. The create flow works in integer seconds before the start, possibly several at once: the remind page's params carry an int array, and CalendarService.createEvent needs to store such an array on the event. A bytes field would force every caller to invent its own packing of ints into bytes. So the field should become a repeated int32: an int[] that defaults to WireFormatNano.EMPTY_INT_ARRAY.

I am choosing the unpacked encoding, one varint entry with tag 64 per value, and not a packed form under tag 66. Unpacked is what the nano runtime produces for a plain repeated int32. It also fits the helpers already there. The writer loops over the array and calls writeInt32(8, t), and the size sums computeInt32Size(8, t) in the same way. The reader uses WireFormatNano.getRepeatedFieldArrayLength(input, 64) to count the run of consecutive tag-64 entries. It grows the existing array by that count, copies in what is already there, and reads each value, consuming the tag between values but not after the last one. Appending to the existing array matters: if another entry of field 8 shows up later in the stream, it adds to the values already read and does not replace them.

Some edge cases. A null array must not throw, so both the writer and the size check guard against null. An empty array writes nothing, matching how the other fields skip their defaults. After this change only the unpacked form is read. Anything that arrives under tag 66, whether an old bytes value or a packed list from another sender, is no longer treated as reminders. I should check whether any stored or incoming data uses that form. Values are read with readInt32, so negative numbers survive the round trip, though remind offsets are expected to be zero or positive.

Other code has to change with this. CalendarService gets an overload of createEvent that takes the remind times and clones them into event.remindertime; the old signature passes null. CalendarCreateActivity gains a remind row that opens the remind setting page and hands the picked times back to createEvent. Anything else that reads remindertime as bytes needs a look. A test should drive the real flow: open the create page as the chat opens it, pick times on the remind page, check the row's text, create the event, then decode the stored event and check that remindertime equals the picked seconds in order. A direct round trip through MessageNano.toByteArray and back, using several values, would also confirm that the count and the order survive.